Parameters across the codebase carry placeholder names like `str`, `exc` and `cls`. These say nothing about what the value means, which makes the code harder to read and review. Each parameter should get a descriptive name. Behavior must stay exactly the same.

In `SyncedStringStore.setValue`, the parameter is called `str`. The method takes the helper's lock and compares the incoming string with `helper.secondary` using `Objects.equals`. If they are equal it returns early. Otherwise it calls `MultiPurposeHelper.persistSessionId` with `helper.primary`, the new string and `helper.tertiary`, then stores the string in `secondary`. The comment inside explains the locking, but the parameter name tells a reader nothing. I'll rename it to `value`, to match the setter, and update its three uses. The lock, the equality check and the order of persisting before assigning stay as they are.

The same cleanup runs through other classes. Exception constructors take `message` and `cause`, `setTraceName` takes `traceName`, and the property getter takes `owner`, `name`, `signature` and `flags`. Java callers bind by position, so no call sites need to change. No new test is needed. The existing tests should still pass.